Two problems in the control screen. When the user flips the switch that opens the display screen, the switch handler keeps running after the screen is replaced and the limit switch is reset. Also, in day theme the settings button keeps its previous text colour while the other text turns day-coloured.

In the checked-change handler for the switch, the code replaces the container with a new DisplayFragment. When isChecked is true, it then calls limitSwitch.setChecked(false). After that, control falls out of the inner block, and whatever follows in the listener still runs against a fragment that has just been swapped out. Calling setChecked probably also fires the limit switch's own listener again. I want the handler to stop right after resetting the switch, so I return there. That keeps the rest of the handler from running on a detached fragment, and it leaves the reset itself as it is. A test should check that turning the switch on opens DisplayFragment once and does no further work in that pass.

The day-theme block sets timer1Text, timer2Text and speedText to text_primary_day, but it never touches settingsButton. So the button keeps whatever colour it had before the theme switch, most likely the night colour. The fix is to give it the same day colour. The night branch probably needs a look too, to make sure it also sets settingsButton. A check should confirm the button's text colour matches the other labels after switching to day mode.